Opening a rank game's detail fails: the data the service gets back cannot be used as an ActionResult. The rank page therefore never gets its settings, such as the logo and maximum size. The detail request should return a usable ActionResult so the rank page can show them.

Right now R1 calls api.getRankGameDetail and casts response.getContents() straight to ActionResult. If the response type's contents field is generic or Object, Gson probably deserializes it as a LinkedTreeMap and not as ActionResult. The cast then throws ClassCastException when the observable emits, so the rank page never receives its settings (logo, maxSize). The other methods nearby use unwrap, but that likely depends on a typed response, and this endpoint's declaration doesn't give one. Changing the endpoint signature would touch the API interface, which I'd rather leave as it is.

Instead I'll re-serialize the contents with gson.toJsonTree and then call gson.fromJson into ActionResult.class. This works whether contents arrives as a map or as an already-typed object. I still need to check that a gson instance is reachable from this class. If contents is null, toJsonTree gives JsonNull and fromJson returns null, and RxJava's map rejects null, so that case needs a look. A test should feed a map-shaped contents with logo and maxSize and assert that the emitted ActionResult carries both values.